The BLE service leaves things running that it should stop. A scan stopped right after it was started can still start and keep running, and destroying the service does not stop an active scan. Calling removeScanConfig drops the app's scan listener, so scans after a re-init deliver no results. Closing a connection attempt still lets the connect timeout fire and report a failure later, and preparing a new device leaves the previous peripheral open. Stop, close and destroy should fully end what they stop, and the app's scan listener should survive a config reset.

Today startScan calls stopScan, posts a Runnable on a new thread, and sets isScaning to true only after that thread is launched. The thread also sets isScaning to true and then calls scanner.startScan, or startLeScan before Lollipop. Nothing ties the thread to a later stopScan. If the caller stops the scan right away, stopScan clears the flag and stops the scanner, but the thread may run after that and register the scan callback anyway. The trailing isScaning = true in startScan can even overwrite the false that stopScan just wrote. The result is a scan that nobody owns.

My fix is to set isScaning before launching the thread and drop both later assignments. The thread body runs inside synchronized (BleService.this) and returns early if the flag is already false. I also make stopScan synchronized. If stopScan runs first, the thread sees false and does nothing. If the thread wins, stopScan waits for the start to finish and then stops the scan it sees. I considered keeping a reference to the thread and interrupting it, but the start is one blocking platform call, so an interrupt would not undo it. A flag check under a shared lock is simpler, and it gives the worker a consistent view of isScaning even though the field is probably not volatile.

removeScanConfig has a plain slip. On Lollipop and later, when scanCallback is non-null, it nulls scanListener instead of scanCallback. The app's listener is lost, and the old callback survives while scanner is cleared. It should null scanCallback, so that init and the next startScan build a fresh callback and still report to the same listener. I also want to reword the comment in init to say that removeScanConfig clears the callback as well as the scanner.

In onDestroy I want an active scan stopped before close(). Otherwise the platform scanner keeps our callback after the service is gone. I guard the call with isScaning, the flag stopScan already clears. The existing order stays as it is: close first, then mHandler.removeCallbacksAndMessages(null). The comment should now mention the scan too.

On the peripheral side, close() only closes and nulls mPeripheral. Any pending CONNECTED_TIMEOUT_WHAT message then fires later and reports a failure with -255 for a connection the caller already abandoned. Removing that message inside close() covers every teardown path, not just one caller, so I prefer it over clearing the message in connect. initDevice replaces mPeripheral without closing the old one, so the previous peripheral is never closed. It should call close() first, which also cancels that peripheral's timeout. Anything else that calls initDevice or close still needs a look, in case it relied on the timeout surviving. Because close() now uses mHandler directly, I should also check that mHandler is set on every path that reaches it.

Tests should pin down the following. First, a stop called right after startScan(0) leaves the shadow scanner with no registered callbacks after some time has run. Second, after removeScanConfig and init, a new scan still delivers an advertisement to the original ScanListener. Third, onDestroy empties the scanner's callbacks. Fourth, a connect followed immediately by close produces no extra failure event once the timeout period has passed, so the existing single "failed" entry stays the only one.